On Android 9 and earlier, tapping save on the account-save screen without storage permission still goes ahead. The picture cannot be written, nothing tells the user, and the screen can stay stuck. Saving should stop until permission is granted, and any failure should be reported so the user can try again.

When save is tapped, the handler checks WRITE_EXTERNAL_STORAGE and asks for it through the application activity if it is missing, but then carries on anyway. It shows mSayTxt, takes the screenshot and calls ScreenShot.saveImageToGallery. Up to API 28 that write cannot succeed without the permission. Any exception is only printed. Nothing puts msaveBtn back or hides mSayTxt on the failure paths, so the user probably sees a stuck "saving" state with no message. I could wait for onRequestPermissionsResult, but the request goes through DodCache's application activity, not this fragment, so the callback would probably not land here. I will return right after the request when SDK_INT <= 28 and let the user tap again. From 29 on I keep going, because the gallery save is expected to work without it. I still need to check that saveImageToGallery really does.

The success path now returns right after finish(). Every other exit after mSayTxt is shown falls through to a common tail that hides mSayTxt and shows msaveBtn again; the early return after the permission request skips it. A caught exception is also reported through DodSdkErrorDefine.notifyFailedMsg with e.getMessage() and -1. That message may be null, so I should check that notifyFailedMsg handles null. Tests should cover four cases. On API 28 with no permission, no save and no finish happen. On 29 or later with no permission, the save goes ahead. An exception shows a message and brings the button back. A successful save finishes without touching the button.